The sale-draft feature's code still uses an unclear internal name, "pelbeVik", for the draft ID, its use cases, its view models and its logging. Someone reading the payment screen, the sale screen or the ticket preview cannot tell that this value is a sale draft. Rename it to plain sale-draft terminology across the feature so the code reads clearly. Saved bundle keys and runtime behaviour must not change.

In the payment fragment, the draft ID is read through the `extra` delegate under the key "pelbeVikId". It is passed into the view model param as `pelbeVikId`, and `newInstance` takes a `pelbeVikId` argument that it writes under `EXTRA_SALE_DRAFT_ID`. The doc comment on the property already ties its key to `EXTRA_SALE_DRAFT_ID`, so the name is the only thing that is unclear. I'm renaming the property, the param field and the `newInstance` argument to `saleDraftId`. The same rename is needed in SaleFragment, PaymentViewModel, TicketViewModel, the Koin settings module and the draft use cases, gateway and repository. SaleViewModel's `logPelbeVikClick`, called from SaleFragment, becomes `logSaleDraftClick`.

I'm deliberately leaving the string key "pelbeVikId" alone, in both `EXTRA_SALE_DRAFT_ID` and SaleFragment's withArguments and PropertyDelegate. Changing it would break arguments already saved in a bundle. It would also break the pairing the comment insists on: the key that `extra` reads must match the one `newInstance` writes. Renaming only the identifiers keeps that pairing intact. There is no behaviour to test beyond compiling. The one useful check is that a draft ID passed to `newInstance` still arrives in `PaymentViewModel` as `saleDraftId`. Any remaining call sites that use named arguments with `pelbeVikId` still need a look.